The pre-detect chain in DetectResolver uses opaque operator names (c, n, o) on the observable returned by rotateAndScaleAsync. That makes the flow hard to read and maintain. It should read as plain RxJava, so anyone can see that detection, then timing, then the main-thread hop happen in that order.

The resolver takes the Observable from TopicPrefetchManager.rotateAndScaleAsync and chains c(DetectMapper), n(DetectTimingMapper) and o(AndroidSchedulers.mainThread()) before subscribing a PrefetchSubscriber. DetectMapper returns an ObservableSource from TopicDetector.detectRect, so its step is a flatMap. DetectTimingMapper returns its input unchanged after writing uptime into slot 0 and the detector time into slot 1, so it is a plain map. The last step is observeOn. I'm renaming the calls to flatMap, map and observeOn so the chain reads like the other pipelines in the project, such as the certificate task and the crop presenter, which already use the standard names.

The order must stay the same. Timing has to be recorded off the main thread, before the hop, so PrefetchSubscriber measures res_ready_post_process_time from a value set before delivery. A null result.first leaves slot 1 untouched. The mapper types should still fit the standard Function signatures, which I'll check. A test should confirm that detection output reaches the subscriber on the main thread and that both timing slots are filled.